A coupon disappears from its tab when its feed item leaves out a tag, even an optional one that is usually just empty, such as event. An absent tag should count the same as an empty one, so the coupon still shows. Only items without a coupon_id should be skipped.

Today getTextValue in the parser starts from null and returns null when the tag is absent. It returns "" only when the tag is present but empty. Callers then run things like equals on the result, so a missing tag throws a NullPointerException. The catch further down swallows it and the whole item is dropped. For coupon_id that drop is wanted, but it probably also catches other fields the parser reads, which is why removing an empty event tag loses the coupon. I could add null checks at every caller, but starting textVal at "" fixes them all in one place. It also makes an absent tag behave exactly like an empty one, which callers already handle. A missing coupon_id still fails the existing equals("") check, so those items are still dropped. Failures inside the helper, OutOfMemoryError included, now also give "". I need to update both comments to say this.

The config loader has a getTextValue with the same null start, so I change it the same way and update its doc comment. A config missing one tag should still set the others. Two tests should pin this down. The first serves the exclusive feed with the empty event tag removed and expects "Boots 40% off" as the first row on that tab. The second serves a config without site_currency. It expects SITE_CURRENCY to be "", SITE_SUBMIT_COUPON_URL to still be set, and the usual number of coupons per load to show.